Tapping the notice "more" link or the title in the detail notice section can crash the app if no news list has been bound yet, or if the bound list is empty. These taps should quietly do nothing until there is news to show.

Right now `onClick` in `DetailNoticeHolder` goes straight to `mNewsList.get(0)` for both `item_view_notice_zx_more` and `item_view_notice_zx_title`. The "more" branch builds an Intent for `NewListActivity` with that item's gid and type 1. The existing comment assumes a non-empty list was bound first, but nothing enforces it. A null `mNewsList` throws a NullPointerException. An empty one throws an IndexOutOfBoundsException. Either way the user can trigger it by tapping before data arrives or when the server returns nothing.

I put one guard at the top of `onClick` that returns early when the list is null or empty. That covers both cases before the switch, so I don't need a separate check in each branch. Both branches read the same first element, so one check is enough. I also rewrite the comment to describe the new contract. Hiding the views is another option, but that would touch the binding code. A test should tap each view with a null list and with an empty list and check that there is no crash and no activity start. It should also check that a non-empty list still launches `NewListActivity` with the gid and type 1.